When the launcher in a Robolectric run starts the app with its defaults, the main looper gets too little time. The screenshot and printed texts often capture an early, unfinished screen. The default run should last long enough to reach a settled screen without extra flags.

StartApp resolves the manifest's launcher activity and starts it. It then loops until a deadline, built from System.nanoTime() plus Long.getLong("start.seconds", 5) seconds. Each pass idles the main looper for 100 ms and then sleeps 50 ms of real time, and afterwards the test writes start.png and prints the texts. Five seconds is probably too short for the app to talk to the local server and follow the activities it opens. That is more likely on a later launch, which passes through the splash screen to the main screen.

Raising the default to 10 is the smallest fix. The -Dstart.seconds override still works for anyone who wants a shorter or longer run. I would rather not add a "screen is stable" check, because the loop has no clear signal for that. The class comment mentions the default, so it has to say 10 as well, or it will be wrong. To check the change, run once without the property and confirm the screenshot shows the final screen.